When a home screen is opened with an interstitial foreground URL that points to a video, the app should play the video. Once playback completes, it should go on to the page being redirected to, the same way the image interstitial already does. This video behaviour has no test coverage today, so it could regress without anyone noticing.

The existing interstitial test serves an image. It opens /venues with interstitial_fg_url and waits for the interstitial fragment. It checks that the ImageView iv_picture has a drawable, then waits for VenueListFragment to become the master. I want the same guarantee for a video URL. The test server can serve a small file as video/mp4, so I can point the interstitial at it. I then expect an InterstitialVideoFragment in the master panel. That fragment's vv_video VideoView should carry exactly the served URI, which Robolectric's shadow exposes through getVideoURIString.

Robolectric does not really play media, so I can't wait for the clip to finish. Instead I fire the shadow's completion listener by hand. After that I assert that the redirect to VenueListFragment happens. This does not pin down that the redirect depends on completion and not on a timer. A 16-byte dummy payload is probably enough, because nothing decodes it. The only new import the test needs is VideoView.